MediaPlaybackViewModel compares playback states against bare numbers, 3 and 6. A comment has to explain that 3 means playing, and another comment refers to "state 6". Anyone reading or changing the position-tracking logic has to know the PlaybackStateCompat numbering by heart. The checks should read as the named playing and buffering states, with unchanged behaviour, so the code explains itself.

The callback's onPlaybackStateChanged stores the latest PlaybackStateCompat and starts a position update when getState() equals 3. The update task does three things. If the state is 3, it extrapolates the position from elapsed realtime since getLastPositionUpdateTime(). If the state is still 3, it reposts itself through the handler every 1000 ms. If the state is 6, it posts 0 to position. In PlaybackStateCompat, 3 is STATE_PLAYING and 6 is STATE_BUFFERING. So the only problem is readability: bare literals, plus comments that have to translate them.

I'll replace each literal with the matching named constant. I'll drop the "3 is the playing state" comment and reword the "State 6 resets" comment to say buffering. The class already uses PlaybackStateCompat, so no new import or helper should be needed. A local constant or enum would only duplicate what the library already names.

The constants keep the same values, so the comparisons and branches don't change. Null checks stay as they are. The loop still stops on any state other than playing, and buffering still resets the position to 0. A test could pin this down. Feed a playing state and the position updates and a delayed repost is scheduled. Feed a buffering state and position becomes 0 with no repost.